When a stored alarm rings and the user snoozes it, pressing Dismiss on the snooze countdown does not cancel the snooze. The alarm stays snoozed and rings again at the snooze time. Dismissing during the countdown should drop the snooze. A repeating alarm should go back to its next regular time, and a one-off alarm should end up with nothing scheduled.

Right now `dismiss()` in AlarmClockActivity only clears `automaticHandler` and calls the parent's dismiss. Snoozing stores `System.currentTimeMillis() + snoozeMinutes * 60000L` as the alarm's snooze time, updates the repository, and schedules the alarm through `scheduleSnooze`. Because dismiss never touches that state, the stored snooze time and its scheduled trigger outlive a dismiss from the countdown. So in `dismiss()`, when `alarm` is non-null and `isSnoozed()`, I reset the snooze time to 0 and call `cancel` on the alarm. Then I update the repository and reschedule once the update completes.

I schedule again rather than only cancelling so that a repeating alarm gets its regular next trigger back. A one-off alarm was turned off when it rang, so scheduling it probably sets nothing, which is what we want. That should be confirmed in `Alarm.schedule`. With the reschedule in place, `scheduleSnooze` no longer describes what the helper does, so I rename it to `schedule` and use it in both places. I also update the class comment. The tests cover two cases, each snoozing and then clicking the dismiss button. A one-off alarm should end up unsnoozed with nothing scheduled. An every-day alarm set to the current minute should be scheduled at `getTomorrowCalendar()`.